The pin-bitmap and city-pill factory functions take parameters whose names differ from call site to call site and don't describe what they mean (contractPin, selected, …Argb, ringArgb, dim). We want consistent, descriptive parameter names for these shared drawing helpers. Map-rendering internals should also be scoped to the module so it is clear they are not public API.

Today PinChunkBaker calls createFoodStickerPinBitmap with contractPin, selected, borderArgb and the other …Argb names. The selected-pin loader passes the same helper pinPngCorePath, dim and ringArgb for the same kinds of values. The call sites don't agree with each other and the names are cryptic, so I am settling on one vocabulary for the helper: photoPath, pinContract, isSelected, borderColor, accentColor, placeholderBgColor, shadowColor. Because every call already uses named arguments, the rename is mechanical. Each call site just has to match the helper's new signature, including loadPinBitmap. I'll do the same for createCityPillBitmap (density, bgColor, borderColor, dotColor, textColor, shadowColor), whose caller is bakeCityPills.

I'm also narrowing PinChunkBaker to internal. bakeCityPills goes from private to internal, probably because code elsewhere in the module will call it; that still needs a look. Internal keeps both off the public surface. Behaviour doesn't change: the baker still bakes unselected pins through getNormal and putNormal. A compile check is enough coverage.